The screen for past student work breaks once the group list comes back from the server. Its items are not real group objects, so any code that treats them as groups fails or shows nothing. The start-of-range date it computes can also carry a stray fraction of a second. Group data should arrive as proper group objects, and the range should begin at an exact midnight.

In onCookieSucceed the response string goes to Gson as fromJson(s, JsonList.class). Because the raw class carries no element type, Gson fills the list with its default map form for JSON objects, not GroupModel. The declared JsonList<GroupModel> only hides this through erasure. onSucceed then receives a list whose elements are maps, and the first cast to GroupModel probably throws ClassCastException. The fix is to pass the full generic type through a TypeToken<JsonList<GroupModel>> so Gson binds each element to GroupModel. I prefer this to converting the maps by hand later, because it keeps the parsing in one place. It also needs the TypeToken import. I should check whether other presenters parse JsonList the same raw way, since they probably share the bug.

The date code sets calendarLast's hour, minute and second to zero, but not MILLISECOND, so the start boundary keeps whatever milliseconds the current time had. Comparisons or formatted timestamps at that boundary can then be off by a fraction of a second. Zeroing MILLISECOND makes it a true midnight. The lenient DAY_OF_YEAR step back into the previous year stays as it is. A test should parse a sample group response and assert that the elements are GroupModel instances. It should also check that the computed start has zero milliseconds, including when past crosses a year boundary.